The upload-progress callbacks are named after activity lifecycle and key events: pause, resume, start, stop, handleKey, consumed. This makes the progress bar and its observers misleading to read. The callbacks and the docs that mention them should use upload-progress terms so readers see what actually happens.

Today the shared listener interface declares onPause, onResume, onStart, onStop, handleKey and onConsumed. The dispatcher's pauseAll and resumeAll really mean an upload has started or finished. handleKey carries a progress percent, and a true return from handleKey is how the notification bar's cancelled flag asks for the upload to stop. The class comment on ProgressNotificationBar says the bar shows on dispatcher pause and hides on resume. The comment on its progress field says it is written by handleKey. Both are accurate only if you already know the mapping. I am renaming throughout: onUploadStarted, onUploadFinished, onUploadAborted, onUploadFailed, handleProgress and onCancelRequested. I am not adding a parallel interface, because every implementer would then carry two vocabularies.

The bar's own file needs only its comments updated. Behaviour must stay identical. The dispatcher still stops at the first listener returning true and then notifies every listener. Every implementer has to change together, and so does the cancel listener's comment. The remaining dispatcher method and any callers of pauseAll, resumeAll or dispatchKey still need a look. A test should check that a cancelled bar still makes dispatch return true and reach onCancelRequested on all listeners.